When focus moves inside the search screen, the code records which results section (movies, series, channels, programs, or channels for programs) now holds focus. That section is currently described with a type whose name and purpose have nothing to do with search state. This makes the focus logic confusing and ties search to an unrelated type. The recorded section should be expressed in the search screen's own state vocabulary, so that focus tracking and the rest of the search state agree on one description of "where the user is." Behaviour should stay exactly the same.

In the focus-change handler, once the fragment has a root context and its UI state is not loading, I decide which results section contains the newly focused view8. A view focused in movieRow or movieHeader maps to RESULTS_MOVIES. The series and channel row/header pairs map to their own sections. A view in programRow or programGrid, or under the view model's focusedView (the details panel), counts as RESULTS_PROGRAMS. A view in programList counts as RESULTS_CHANNELS_FOR_PROGRAMS. All of these cases set z to false. Otherwise z is true only when view8 is the focused view under rootView or meets a further condition. Today the section value is a CoroutineSlot. The name is unclear, and it suggests coroutine bookkeeping rather than which part of the search results is active.

I want the section expressed as a SearchFragmentState value with the same RESULTS_* constants, so the branch logic stays identical and only the type changes. I could keep CoroutineSlot and translate it into search state wherever it is consumed, but that adds a mapping layer that can drift out of sync for no gain. Using the state type directly also makes the compiler catch any consumer still expecting the old type. I leave the local variable name coroutineSlot as it is for now to keep the edit narrow. It is misleading, and I may rename it afterward.

Other code needs checking too. Everything downstream that reads this value, including later in the handler and wherever the fragment stores or restores the focused section, has to accept SearchFragmentState. That type must define every RESULTS_* constant used here, including RESULTS_CHANNELS_FOR_PROGRAMS. I also need to look for any remaining references to CoroutineSlot in other files. If nothing else uses it, it can probably go.

A test should pin down the mapping. Focusing inside each row or header should record the matching section. Focus inside the details panel should record the programs section, and focus inside programList should record channels-for-programs. Nothing should update while the state is loading or when the root context is null.